In refreshBillMeta, the loop over the bill meta tables uses an iterator named it1, which says nothing about what it walks. Along with other unclear names in the bill UI code, it should get a descriptive name so the loop is easier to read. Behaviour must not change.

refreshBillMeta reloads billMetaData and walks billMetaData.MetaTables with a raw Iterator called it1. It casts each element to BillMetaTable and reads getLinkedTableFile, and it returns early from the whole method when that path is blank. The name it1 hints at an it2 that does not exist here, so it hides what the loop is doing. I am renaming it to tableIterator, which says the iterator runs over the meta tables. This matches the other renames in this cleanup, such as gridIndex for int1, ex for ex2 to ex5, and key for key2 and key3.

I am leaving the raw Iterator type, the cast, and the early return alone. Switching to an enhanced for loop or generics would be a bigger change, and the return looks like it might be meant to be a continue. That needs its own look rather than being folded into a rename. Since the iterator is local, nothing outside the loop changes. No new test is needed; existing behaviour of refreshBillMeta should simply still hold and the class should compile.